Levels 4 and 5 cannot be finished the way a player would expect. The placed creatures and the level-5 object sit on or beside the route from the first room through the door to the exit. Both levels should be winnable by simply walking to the exit.

Both levels start from dwa_pokoje() and add entities with stwor and obiekt. The meaning of the three arguments is unclear from the call sites. They probably are a kind followed by x and y. Read that way, level 4 puts two creatures at (13,5) and (15,2), and level 5 puts object 13 at (6,6). Those spots are next to the corridor the hero takes from room 1 through the door toward the exit at (16,7), so the hero probably gets blocked or caught on the way. I'll move the entities rather than change the shared dwa_pokoje layout, because other levels depend on it. The level-4 creatures go to (11,8) and (16,1), and the level-5 object goes to (2,6).

Each new spot still needs checking against the room map to confirm it is floor and not wall, and that it does not land on the potion or the chest. On level 5 the alien at (25,14,6) stays put, and the robot still has to be able to reach and crush it. The test should play levels 4 and 5 to the exit and assert a win, then advance with dalej instead of jumping straight to the next level.